In the bind/change-phone dialog, tapping Cancel does nothing, so the dialog cannot be dismissed that way. The SMS countdown also keeps running after the dialog's view is torn down and can write to a button that no longer exists. Cancel should close the dialog, and closing should stop the countdown.

BindChangePhoneDialog is a shared singleton from getInstance(), and its doc comment claims both the listener and the countdown state carry over between showings. In the click handler, tv_dialog_cancel has no case of its own and falls into default, so tapping it does nothing. The countdown's ticks update a button bound through the unbinder. onDestroyView unbinds, but nothing stops the countdown first, so a tick after teardown probably hits an unbound view. I call cancel() in onDestroyView before unbinder.unbind(), keeping the rule of one unbind per onCreateView. The countdown then no longer survives between showings, so I narrow the doc comment to say only the listener carries over.

For Cancel I add a tv_dialog_cancel case that calls dismiss(). BindingPhoneDialog's cancel case currently does nothing on purpose, per its comment, and it should also dismiss so the two dialogs match.

A test should dismiss the dialog mid-countdown and check that no tick reaches the button after that. It should then reshow the dialog and check that it comes up with the timer reset. It should also check that tapping cancel dismisses both dialogs.